Several names in the app are unclear or misspelled. Examples are the pharmacy web view's base address field `url1`, `nbernits` in the drug adapter, `oldVervion` in the database upgrade, `t` in the prescription helper, and the numbered text-watcher names. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the pharmacy web view activity, the field `url1` holds the base address of the pharmacies-de-garde page. `onCreate` appends "/region/town" to it, both parts lowercased and taken from the selected town in the globals. The name `url1` suggests there are other numbered URLs, but there are none. It also tells a reader nothing. I am renaming it `urlPharmaciesDeGarde`, which matches the page it points to. The one place that reads it, the string concatenation that builds `url`, changes to use the new name. The address string and the way the path is built stay exactly as they are.

The same cleanup covers the other files. `nbernits` becomes `nberUnits`, `oldVervion` becomes `oldVersion`, and the parameter `t` in `addToPrescription` becomes `drug`. The watchers `getEditTextViewWatcher` and `getEditTextViewWatcher1` become `quantityWatcher`, and in each activity the `addTextChangedListener` call is updated to match. Apart from the package-private field `url1`, these are all private fields, locals or parameters, so no other code should depend on the old names, though a project-wide search is still worth doing. Nothing here changes behaviour, so the existing behaviour is what to check. The web view should still load the region/town page, and the prices and totals should still compute the same way.